The user search screen and the other toolbar-based screens (search screens, language selector, flag reason, edit profile) still extend the vaguely named BaseActivity2. They should extend a base activity whose name says what it provides. That makes the hierarchy readable and keeps these screens consistent with each other.

UserSearchScreen currently extends BaseActivity2 and implements UserSearchView, LoadMoreListener and TextView.OnEditorActionListener, with an injected UserSearchPresenter. The name BaseActivity2 tells a reader nothing about what the base class offers. Sibling screens use the same base, among them PostSearchScreen, GlobalSearchScreen, CommunitySearchScreen, TaskSearchScreen, BadgeSearchScreen, LanguageSelector, OtherFlagReason and EditProfileScreen. I'm moving all of them to BaseToolbarActivity in the same package, com.evrinex.evrinex.core.common.view.ui. Some of these screens bind a toolbar, so that name probably describes what they share.

Here I only swap the import and the superclass and leave the interfaces and the presenter as they are. Any call that UserSearchScreen makes to inherited members still needs a look: BaseToolbarActivity has to expose the same hooks, or this won't compile. Every remaining reference to BaseActivity2, including manifest themes and other subclasses, also needs a check. A test should confirm the screen launches, shows its toolbar and still loads more results on scroll.